The stream type in com.spire.pdf.packages is used under one name in some places and the name StreamBase in others. The annotation widget, attachment annotation, signature and content-stream code should all use the single name StreamBase. That keeps the API consistent and lets the codebase compile against one stream type.

In this annotation widget class, the private writeObject helper takes its output stream as a StreamBuffer and imports that type from com.spire.pdf.packages. The javadoc on writeObject says the stream is what the object gets written to, and an int[] objectid carries the next object number. The surrounding files are switching to StreamBase. DsaSignature.getStream now returns StreamBase, ContentStreamProcessor keeps its inputStream field as StreamBase, and PdfAttachmentAnnotation builds its data through StreamBase.fromInputStream.

If this file still refers to StreamBuffer, it will not line up with what callers now pass. So I change the import and the writeObject parameter type, and leave the method body alone. I don't see a reason for an adapter or overload, because the helper is private. I still need to check that each call site of writeObject now passes a StreamBase, and look for any other StreamBuffer references left elsewhere. A test should confirm that writing a widget, including one that has kids, produces the same output as before.